When the scheme score screen opens, its host does not yet know the lottery type. That type only becomes known once the scheme data arrives from the server. The fragment still builds its empty state right away from the host's lottery type, which is null at that moment, so the empty view and its betting shortcut break. The empty state should appear once the lottery type is known, and the host should learn that type from the loaded scheme.

Right now the fragment calls stateView.showEmptyState with host.getLotteryType().get() synchronously during setup. On the scheme screen that value is null until a scheme response comes back, so the empty state gets a null type. The click handler also dereferences it to build the betting intent. When the scheme data arrives, the fragment computes scoreLotteryType from data.getLotteryType(), but it only keeps that locally, so the host (which probably drives rows and timers from it) never finds out.

I'll make two changes. First, I'll subscribe to the host's lottery type using replayLast(), skip null values, and call showEmptyState for each non-null type. I'll add that subscription to the fragment's existing subscriptions so it is torn down with the others. Second, when scheme data loads and the host's type is still null, I'll set it to scoreLotteryType. Only filling it when it is empty means a host that already knows its type keeps it, and later responses don't overwrite it. Screens that already have a type still get the empty state immediately, because replayLast replays it. A test should open the scheme screen with no preset type, deliver a scheme, and check that the host's type is set and that the empty-state action starts a betting intent.